A consultation booked with a doctor the user chose looks the same as a question put to all doctors. This holds both in the user's current services and on the end page. The list rows, in progress and in history, should mark a booked consultation with the appointment label. The end page should offer only to consult that same doctor again.

Today the services list shows an in-diagnosis row for the user's order. The end page treats any doctor order as one that offers referral and a change of doctor. It does not separate an order the user addressed to a chosen doctor from a question to all doctors that one doctor happened to take. The test around the current list only checks the in_diagnosis text. I want the row text to carry R.string.appoint_diagnose for a booked consultation, in both the current list and the ended list on HistoricalServiceFragmentActivity. The order comes from standIn.doctorOrder, so it is the chosen-doctor kind.

The adapters for both lists probably need to read the order's kind and add the appoint label. PrediagnosisEndActivity needs to show tv_named_referral and hide tv_diagnosis_referral and tv_diagnosis_change_doctor for that kind. For a taken question to all doctors, it should keep the referral and the change-doctor dialog. The test should pin the label in each list, and the button visibility for each order kind.